Screens switch between states with bare numbers such as `engine.setState(38)`. To find out which screen a number opens, you have to look it up in the engine's switch. I want every screen-navigation call to name its target state, so the flow can be read and changed safely.

In this verification-code screen, both success branches go to state 38 by a raw integer. One is for `operaType == 6` and the other for `operaType == 2` (which also clears `engine.isBack`). The Engine implements `STATE_DEF`, and its switch is being moved onto named `MS_STATE_*` constants. The call sites still pass magic numbers, so the names and the numbers can drift apart unnoticed. I'll replace 38 with `MS_STATE_SETTING_CHANGE_PASSWORD_SAVE_PWD` in both places. This file already calls `setState` through its `engine` reference, and I assume it gets unqualified access to the constant through an inherited interface. I still need to confirm that, and I also need to confirm that the constant's value really is 38.

Behaviour must not change. Error branches still show the toast, and nothing else in the handler moves. The same swap is needed across the other screens that call `setState` with literals. A quick check would assert that each constant equals the old literal and that this screen still lands on the save-password state after a successful verification.